The options overlay in the menu screen lists only cloud, library pairing, receive-from-PC, guided tests, music, sounds and update check. The planned USB-drive, storage and save-sync features have nowhere to appear yet. Reserve their entries now, in Portuguese, before guided tests, so later work only has to fill in the behaviour: choosing and indexing a pendrive folder, storage, copying downloaded games to the pendrive, cloud saves, copying and restoring saves with the pendrive, profile, and full collection. Existing options must keep working exactly as before.

The options overlay is built from a list of OverlayView.Item entries, and a `when` on the selected index maps each position to an action: 0 opens the cloud, 1 starts PairActivity, 2 starts ReceiveActivity, 3 opens guided tests, 4 toggles music, 5 toggles sounds, and anything else runs updater.check(force = true). The dispatch depends entirely on position. So inserting nine new entries after "Receber do PC" shifts every later item. Guided tests, music and sounds have to move to 12, 13 and 14. The update check stays reachable through `else`.

The new features belong to later issues (11, 12 and 13), and their real implementations don't exist yet. For now I map indices 3 through 11 to Kotlin's TODO with a message naming the issue and the label. Picking one of those throws NotImplementedError. That is loud during development, which I prefer over a silent no-op that could hide a wrong index. I keep the index-based `when` instead of switching to a label- or callback-based dispatch. That would be cleaner, but it is a larger change than this step needs.

The edge case to watch is the music and sounds toggles. They call options(i) to reopen the overlay with the same selection, so after the shift `i` is 13 or 14 and the highlight should still land on the toggled row. Tests should check that index 12 opens guided tests, 13 and 14 flip music and sounds and update their labels, the final item still triggers the forced update check, and the list has one label per handled index.